When the service goes down, the "service unavailable" dialog's handler field comes back empty. So dismissing the dialog never clears the "dialog shown" flag, and later outages may show no dialog at all. The shared UI helper that the messenger uses should also be reachable by screens and dialogs that inject their dependencies.

In application startup, the UiHelper is built inline as a constructor argument to MessengerImpl. Nothing else holds it. The service registry gets ExchangeClient, Messenger, SessionManager2, NotificationService and StringKeyProvider, but not UiHelper. ServiceUnavailableDialog expects its serviceUnavailableHandler field to be filled by InjectionHelper.injectInstance, and its own comment says the field stays null until then. With no registered UiHelper the lookup probably finds nothing, so clearHandlerFlag on dismiss has nothing to act on.

I'll pull the UiHelper into a local, pass that same instance to MessengerImpl, and register it under UiHelper.class. The dialog must share the messenger's instance, because a fresh UiHelper would clear a flag nobody reads. I still need to check how injectInstance resolves the field's annotation against the registry. A test should confirm that the registry's UiHelper is the messenger's own, and that dismissing the dialog resets the flag.